The fragment and the adapter agree on where a question list is shown only through bare integers. 18 means the 心动世界 feed and 17 means 我的发布. Because nothing ties these numbers together, they can drift apart and edits can land on the wrong screen. Use one shared, named source-of-truth value for each origin instead.

XinDuiShiJieFragment builds its XinDuiShiJieAdapter with the literal 18 as the "where from" value. The adapter's edit method switches on mWhereFrom. Case 18 goes to QuestionPostInfoActivity.xinDuiShiJieNavTo, case 17 goes to myPublishNavTo, and there is a default branch after them. Only a Chinese comment documents what the numbers mean. If anyone changes a number on one side, editing quietly falls into the default branch or into the wrong navigation.

I'm putting named constants on QuestionPostInfoActivity, FROM_XIN_DUI_SHI_JIE and FROM_MY_PUBLISH, because that activity owns both navigation targets. They have to be compile-time int constants so the switch cases still compile. An enum would be stricter, but it would mean changing the adapter's constructor and every place that calls it. The fragment passes the new constant, and the adapter's cases use the same names. The my-publish screen that probably passes 17 still needs a look so it switches over too. A test should check that each origin value sends edit to its matching navigation method.